The DBT points history fragment no longer builds cleanly. It gets its view model, its filter dialog, its colours and its date-picker font through small helper types whose names are unclear and which the rest of the app is moving off. Sibling fragments are being moved onto the standard AndroidX and Material equivalents. This one should follow so the module compiles consistently. Behaviour must stay the same: the filter sheet, the date-picker styling and the accrued-history loading. Code outside the fragment also needs read access to its paging and filter state.

Today `initUI` builds the `PointsHistoryViewModel` through `android.support.v4.media.session.i_2`, constructed with the activity and `viewModelFactory`, calling a method named `z` with the view-model class. The filter popup is a `FilterDialog`. Colours come from `ColorHelper.getColor` and the date-picker button font from `FontHelper.getFont`. Each one of these has a stock AndroidX or Material counterpart. The earned-points, visit-request and earnings fragments are getting the same treatment, so I want this file to match them. I don't want a one-off here.

The replacements are direct. `ViewModelProvider(getBaseActivity(), viewModelFactory).get(PointsHistoryViewModel.class)` gives the same activity-scoped instance through the same factory, so the sharing between fragments that hang off the activity doesn't change. For the dialog I use `BottomSheetDialog`. The code goes on calling `setContentView(R.layout.view_reward_history_filter)`, `setCancelable(false)` and `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, and all of those exist on it. `ContextCompat.getColor` and `ResourcesCompat.getFont` take the same context and resource id as the old helpers. I could keep thin wrappers with the old names and delegate inside them. But that keeps a layer nobody needs, and the sibling files are dropping it, so I call the AndroidX APIs directly.

One type issue comes up. With the old provider the result feeding `onRewardHistoryLoaded` and `onFilteredHistoryLoaded` type-checked as is. Once the observers are written against the standard API, the lambda parameter from `firstResult.observe(this, ...)` no longer matches the handler signature `OneShotValue<RepositoryResult<List<PainterPointsHistoryModel>>>`. That probably means `firstResult` is declared loosely in the view model. Tightening its generic type would be the cleaner fix. But the view model is shared with other screens and I'm not touching it now, so I cast inside both lambdas. The handlers keep their precise parameter types. It's an unchecked cast, so if `firstResult` ever carries something else it fails at runtime, not at compile time. I'll note that the field's declaration still needs a look.

The date-picker styling has to stay after `datePickerDialog.show()`. The dialog buttons only exist once it is shown, and the earned-points fragment has a comment saying the same thing. I only swap the calls and leave their order alone. The negative button keeps its own click listener that dismisses the dialog.

For outside access I add static accessors that take the fragment instance. They are `isLoading`, `isAllDataFetched`, `getListType`, `isApplyFilterList`, `getStartDate`, `getEndDate` and `getTransactionTypeForFilter`. The names line up with the state that pagination depends on: the loading and end-of-data flags, the current list type, and whether a filter with a date range and transaction type is active. My guess is that a scroll listener or helper living outside the fragment reads them before it fetches the next page. I still need to confirm which callers use them. They only read state and change nothing. A static-with-instance form reads oddly, but I think some call site expects it, so I keep the form and don't switch to instance getters.

For testing, I want to check that the view model comes back as the same instance for the fragment and for its activity. I also want to check that opening the filter shows a non-cancelable, full-width sheet, and that the date-picker buttons are transparent with pink text and the Raleway semibold font. Both the first load and the filtered load should still deliver a result to their handlers. The accessors should reflect the current state: the list type after `initUI` sets it to "ACCRUED", and the start and end dates, which are probably null until a filter is applied.